The complex hyperbolic functions Sinh, Cosh and Tanh give wrong answers whenever the argument has a nonzero real part. They should match the standard definitions in terms of e^z and e^(-z), since anything built on these routines inherits the error.

Right now Sinh, Cosh and Tanh each take Exp(z) and then Exp(Conjugate(z)) as the second term. The definitions need e^(-z), not e^(conj z). Conjugation flips only the imaginary part, so for a purely real z the code computes e^x − e^x = 0 for sinh and e^x for cosh. Those are wrong. In general, for z = x+iy, conj(z) keeps x, so the result is off whenever x ≠ 0. The fix is to negate the whole argument. The Multiply(z, -1.0) helper already exists in the class and scales both parts, so I'll use that in all three places rather than build a new Complex by hand. The Tanh ratio (tmp1−tmp2)/(tmp1+tmp2) then becomes correct on its own.

Tests should check real inputs against Math.sinh and Math.cosh. They should also check sinh(iy) = i·sin(y) and cosh(iy) = cos(y), and tanh(0) = 0. Very large real parts may overflow Exp, but that does not change with this fix. Callers that may have compensated for the old behaviour probably need a look.